The location fetch asks the provider for a single update and then threads it through several hard-to-follow wrapper stages. One timeout is shared between the waiting phase and a delayed completion. The result is hard to reason about and cannot follow the user once the first fix is in.

The fetch should instead keep listening for location updates. It should drop fixes that are not accurate enough and restart its wait whenever a fix is accepted. It should report the location as unavailable when the timeout, in seconds, passes with nothing new. A timeout of zero or less should wait for ever, and identical states should not be emitted twice in a row.

Today `invoke` builds its flow from many pieces. It starts with a `TimeoutFlow(timeout, 3)` fed into a `LocationUpdatesLambda`. Next comes `provider.requestSingleUpdate(request)`, wrapped twice through `r_2.X` with a `ZoneFetchLambda` and an `UpdatesRequestLambda`, then filtered by `ThresholdFlow`. A `DelayedCompletionLambda` is added, and everything is switched through `z4.c_2.q` with a `ProviderStatusAction`. The result is prefixed via `r_2.B(PlaceFlow(...))` and finally combined with a `DepartureLazyContent`. The comment says the same timeout bounds both phases of one fetch. Because the source is a single update, the flow has nothing more to offer after the first answer. The helpers `dj.*` and `z4.c_2.q` have unclear names, so it is hard to say what each stage does to ordering or completion.

I want a linear pipeline built on `provider.requestLocationUpdates(request)`. Each provider answer is mapped by two steps. `CoordinateResolveLambda` meets a pending answer with the last known place and resolves a fix to its place. `PlaceDistanceLambda` turns a failure into a request for the location settings' status. The result still passes through `ThresholdFlow` with `maxAccuracy`, so inaccurate fixes are dropped as before. `ThresholdFlow` is not typed as a `Flow<LocationState>`, so I need an unchecked cast there. A second unchecked cast is needed for the collector.

For the timeout I would rather not keep a separate timeout flow alongside a delayed-completion stage. Each accepted state is written into the shared `stateFlow` with `onEach`. A `transformLatest` on `stateFlow` then delays `timeout.seconds` and emits `Unavailable.INSTANCE`. Every new state cancels the pending delay, so the wait restarts per accepted state. When `timeout` is not greater than zero, the timed-out branch is `emptyFlow()`, which waits for ever.

The two branches are merged, passed through `PlaceFlow(..., 26)`, and de-duplicated with `distinctUntilChanged`. This is simpler than the old switch and prefix arrangement, and it keeps `PlaceFlow` with the same argument.

There are some edge cases to keep in mind:
- Since `stateFlow` is a `MutableStateFlow`, its current value triggers `transformLatest` as soon as collection starts, so the first timer runs from the start of the fetch.
- `Unavailable` is emitted downstream but is not written back to `stateFlow`, so it fires once per quiet period rather than looping.
- A `StateFlow` conflates equal values. I should check whether an accepted state equal to the current one should also restart the wait, because as written it would not.
- Building the flow starts nothing until `collect`, and I say that in a comment.

At the end of this function, the collector becomes `ProximityFilter`, which I cast to `FlowCollector<Any?>`. It still owns the final emission into `producerScope` and keeps `fallbackPlace`. The now-unused imports (`r_2`, `TimeoutFlow`, `LocationUpdatesLambda`, `ProviderStatusAction`) go away. Whether `LocationStateCollector` and the other old stages are still used elsewhere needs a look.

Tests should use a fake provider and virtual time. They should pin down these behaviours:
- Inaccurate fixes never reach the collector.
- `Unavailable` arrives exactly after `timeout` seconds of silence.
- A new accepted fix before the deadline postpones it.
- A timeout of zero or a negative one never produces `Unavailable`.
- Consecutive identical states are emitted once.
- A pending answer first yields the last known place.